When no default child is set, the first tap on a shortcut in the child screen shows nothing. The "请选择小孩" tip only appears on the second tap. The tip should appear on every tap, including the first, so the user learns right away why the shortcut is blocked.

When `ChildDB.getInstance().getDefaultChild()` returns null, the handler checks `selectChildTipsDialog`. If it is null, the handler builds it through `DialogFactory.getCommonDialog`, then sets the fail icon and the "请选择小孩" content. The call to `show()` sits in an `else if` branch, so the tap that builds the dialog never shows it. The existing comment even describes this behaviour. The cause is plain control flow: creating the dialog and showing it are treated as mutually exclusive.

I'll split them into two separate statements. First the dialog is built lazily if it is null. Then, as a separate step, it is shown whenever `isShowing()` is false. This keeps the single cached dialog instance, and the not-already-showing guard still prevents repeated taps from calling `show()` on a visible dialog. The comment needs to be updated to match. The branch that runs when a default child exists is left alone. A test should check that, with no default child, one tap leaves the dialog showing, and that a second tap while it is visible does not show it again.